The sticker panel class in the editor has an unclear name, `StickerEditFragment2`. It reads like a leftover copy of `StickerEditFragment` and says nothing about what it is. Rename it to something that describes the sticker control panel, so the editor and its tests read clearly.

Right now EditingActivity imports `StickerEditFragment2`, declares the public `stickerFragment` field with that type, and creates it in setup with a "type" argument of 1. The class itself is the control panel for a sticker: six control rows map to pager pages, and `currentChoice` holds the selected row's view id. The trailing "2" hides this and invites confusion with `StickerEditFragment`, which still exists next to it. I'll call it `StickerPanelFragment`, which matches the sticker panel wording the tests already use.

This is a pure rename with no change in behaviour. I move the class file and update the self-references inside its `onPageSelected` listener. In EditingActivity I update the import, the field type and the constructor call. I also update `StickerPanelTest`, which types `editor.stickerFragment` as the panel. Other files that mention the old name still need a grep. The existing panel tests should keep passing once their type name is updated, and that is all they need to pin down.